Sometimes the finger-guessing (猜拳) brow in a room plays its animation and then shows no hand at all. The dice, draw and truth-or-dare brows probably misfire the same way now and then. Every roll should land on a real outcome: one of the three hands, one of six dice faces, and so on. A blank result looks broken to everyone in the room.

In BrowHelper.randomResult, each game type draws an index as `(int) (Math.random() * n)`. For Finger, n is 4, giving 0..3, but there are only three hands. Dice uses 7 for 0..6, Draw uses 10 for 0..9, and TruthOrBrave uses 3 for 0..2. Each multiplier is one larger than the number of outcomes, probably because someone mixed up an inclusive maximum with an exclusive bound. When the extra top index comes up, the result lookup probably finds nothing, and the seat shows an empty image after the SVGA animation. The fix is to set each multiplier to the outcome count: 3, 6, 9 and 2. I'm leaving the OctopusMachine branch alone, since its comment describes its own ranges. I still need to check that the dice and draw image tables really hold six and nine entries.

The test should reproduce what a user sees. It sits one member in a new room and sends "猜拳" twenty times, because the draw is random and the bad index has only a one-in-four chance per roll. For each roll, it waits for the SVGA animation to load and then idles past it. It then asserts that a visible non-SVGA ImageView with a drawable is showing in the seat, and idles again so the result clears before the next roll.